The privacy settings fragment no longer fits the current base fragment contract for declaring its layout, and its back handler calls a helper with the unclear name `b()`. It should build against the base class, and tapping back should still close the screen, with intent readable in the code.

Right now `PrivacySettingsFragment` supplies its layout by overriding a `layoutId` property with `R.layout.setting_privacy_fragment`. The base fragment now probably expects the layout through an overridable function instead. I'll override that function and return the same layout resource, so the inflated view does not change. `onClickBack()` calls `b()` from `com.bytedance.common.util`. The name says nothing, but it probably finishes the hosting activity. I'll replace it with a clearly named util function that does that, rather than wrapping `b()` locally, so other callers can move to the readable name too. The `SettingPrivacyFragmentBinding` import is probably no longer referenced, so it can go.

Before removing `b()`, I still need to check its other call sites, and check that the new helper really finishes the activity. The comment about the cast and `initBinding` stays, so the binding type the base class holds must still match. A test should confirm the fragment inflates the privacy layout and that `onClickBack()` finishes the host activity.